The password input view draws its outer border and the divider lines between digit cells at a fixed one-pixel thickness, whatever border width has been configured for it. A border thickness set through the view's existing border width setting should control both the outer ring and the dividers, so the box looks consistent and can be restyled.

Right now onDraw fills the outer rounded rect with borderColor and then fills a white rounded rect inset by a literal 1 on every side, so the visible ring is always 1 px. After that, borderPaint gets setStrokeWidth(1) before the divider loop draws lines at integer multiples of width / passwordLength. The borderWidth field is meant to carry the configured thickness, but neither drawing step reads it, so configuring it has no visible effect. The fix is to use borderWidth for both the inset and the divider stroke width, and to update the comment to match.

I am keeping the fill-and-inset approach rather than switching to a STROKE-style paint for the outer rect. A stroke is centred on the rect edge and half of it would be clipped at the view bounds. For the dividers, a wider stroke centred on x spreads across both adjacent cells, which is acceptable. I should confirm that borderWidth is initialised wherever the other attributes are read, because a value of 0 would remove the ring. A test should check that a non-default borderWidth produces a ring and dividers of that thickness.